Several Robolectric screen tests each carry their own copy of the same helpers. One builds a PackageInfo and registers a fake installed package through the shadow package manager. Another idles the main looper, finds a view by its text and clicks it or its parent. The copies are drifting apart in signature and in which package manager they use. The tests should share one version of these steps, so a fix or change to them happens in one place.

Today the keyboard service test builds a PackageInfo for "com.lantavel.themestudio.sunflower" inline and passes it to shadowOf(mApp.getPackageManager()).installPackage. It then asserts against installed.packageName. The theme activity test and the plugin screens test do the same for the smiley emoji package. Each also defines a private click helper: one takes a text and uses root(), the other takes an Activity and uses its decor view. The theme pages test has a private installPackage(String) that goes through mActivity.getPackageManager(). That one only works once an activity exists. The testsupport.Screens class already holds shared helpers like withText, waitFor and texts, so it is the natural home for installPackage(String) and click(View, String).

The shared installPackage should use the application's package manager, probably RuntimeEnvironment.getApplication(), not an activity's. That way it works before any activity starts, as the keyboard test needs. click takes the root view explicitly, which covers both existing call styles. In this file the only follow-up is to drop the PackageInfo import and the local variable, and to assert on the literal package name. The existing assertions still pin down the behaviour: the red dot shows on the toolbar icon, and applying the installed theme records the package name in ThemeManager.